When the CNMI setting is sent internally to the CModem, its unsolicited results (such as +CBM broadcasts) may not reach the modem that issued the command. The internal-command state can also stay set after a result, so later responses are mistaken for internal ones. Both should behave correctly.

PsdAtManager forwards non-internal responses, other than complete +CBM messages, through the static mb with mb.sendURC(r). Nothing on the CNMI path from AtCNMI4Cmodem sets mb, so URCs go to whatever modem was stored last, or to none if mb is still null. I'm adding an overload of sendInternalAtCommand that takes a ModemBase, stores it in mb, and then delegates to the existing method. AtCNMI4Cmodem will pass sCurrentModem with command 11. I prefer this to a separate setter because the caller cannot then forget to bind the modem before sending. Other callers of the old two-argument form still need a look.

In the result handling, sInternalCommand = false sits inside the CNMI case just before its break. The default case, and any case that does not clear the flag itself (still to check), leaves it true. The next response would then be taken as internal and never reach mb.sendURC. I'll clear the flag once after the switch so every internal result resets it. A test should send CNMI through the new overload, confirm that a following +CBM URC reaches that modem, and confirm that a result falling to the default case still clears the flag.